The video screens (discover, add and like) and the account screen reach every widget through a fresh `requireView().findViewById<SomeType>(R.id.x)` call, each time with a hand-written widget type. The code is long and hard to read. Some calls repeat the same lookup twice on one line. If a written type ever stops matching the layout, the screen crashes only at runtime. I want these screens to reach their widgets in a short, consistent way whose types follow the layouts. Behaviour must not change: skip, confirm, open on YouTube, progress and the empty state should all work exactly as they do now.

In VideoDiscoverFragment, setupView, showProgress and the result handler each look a widget up again with `requireView().findViewById`. Every lookup names its type by hand: AppCompatButton for openYoutubeButton, skipButton and confirmButton; ProgressBar for loadingProgress; ConstraintLayout for videoContainer; AppCompatTextView for messageText, nameText and categoryText; AppCompatImageView for videoImage. The underline setup on openYoutubeButton does two lookups in one statement just to OR in `Paint.UNDERLINE_TEXT_FLAG`. There is no bug in the logic. The cost is noise, plus a type claim the compiler cannot check against the XML.

I plan to import the generated synthetic properties for the fragment_video_discover layout and refer to the widgets by id name. Their types come from the layout itself, so the hand-written generics and the widget imports (ProgressBar, the AppCompat widgets, ConstraintLayout) go away. I could instead cache each view in a lateinit field in onViewCreated, or switch to view binding. The sibling screens tell me which to pick: VideoAddFragment already calls `videoImage.visible()` and `nameText.visible()` directly in its loadVideo. The synthetic style is already the project's idiom, and the same conversion is happening in VideoAddFragment, VideoLikeDialogFragment and AccountFragment. Going the same way keeps all four consistent and avoids adding build configuration. I still need to check that the Kotlin Android extensions plugin is applied to this module, since every import depends on it.

On lifecycle, the synthetic accessors resolve through the fragment's view and cache. Before the view exists or after it is destroyed they fail with a null-pointer error, where `requireView()` throws an IllegalStateException. Either way that is a crash at the same points. setupView, showProgress and the result handler probably only run while the view is alive, through observers tied to the view lifecycle, but that wiring deserves a look. Id names such as confirmButton, videoImage, nameText and loadingProgress appear in several layouts. Each file imports only its own layout's package, so the names cannot collide unless one file imports two layouts.

The behaviour has to stay identical. The skip listener keeps the `Random.nextInt(2, 4)` threshold and the skipsInRow handling. The confirm listener keeps its youtubeOpened gate. showProgress(true) still shows loadingProgress and hides videoContainer, skipButton, confirmButton and messageText. showProgress(false) still only hides loadingProgress. The empty-list branch hides the container and both buttons, then shows messageText with `R.string.video_discover_empty`. Otherwise the container and buttons are shown, Glide loads `video.imageUrl` into videoImage, and the title and category name are filled in. I only replace each lookup expression and keep every call and its order.

Beyond this file, the other three screens get the same treatment. In VideoLikeDialogFragment the `.let { }` wrappers in showProgress collapse into plain statements. The comment about using invisible rather than gone stays, and the enabled state still depends on `confirmLikeResult.success`. In VideoAddFragment the local categorySpinner lookup inside the confirm listener goes away in favour of the synthetic property. Every layout id I reference must exist with the expected widget kind, or the code stops compiling, which is exactly the early failure I want.

A test should pin the visible states of the discover screen. With an empty video list, messageText shows the empty string and videoContainer, skipButton and confirmButton are gone. With a non-empty list, the first video's title and category name appear, the container and both buttons are visible, and messageText keeps whatever state it had. During loading only the progress bar shows. A further check should confirm that openYoutubeButton still carries the underline flag, and that confirm is ignored until YouTube has been opened.